On the calendar day pages, tapping the reload panel after a network failure loads the wrong day's items. The tap always requests today's date, while first load and pull refresh request the date that page represents. For example, the Saturday page ends up showing today's entries after a retry. A retry should fetch the same day the page shows, on every weekday page.

In CalendarFragmentSaturday, initData sets mtime from WhatDayUtil.getmDate("yyyy-MM-dd", 1), and the class comment says pull refresh uses offset 1 too. The reload_linearlayout branch of onClick uses offset 0, so a user who opens the page offline, reconnects and taps reload gets today's list under Saturday's tab. The existing comments describe this mismatch as if it were intended, but nothing about the page needs a different date on retry. It is simply a wrong literal. I'll change the reload offset to 1 and drop the comments that justify the split. I'll also reword the class doc to say all three paths share offset 1.

I could factor out a helper that computes the page date. But every sibling fragment inlines its own offset, and the Tuesday, Wednesday, Thursday and Sunday pages need the same one-number fix (-3, -2, -1, 2). Keeping each fix local matches how those pages are written and keeps the change small. The Wednesday initData comment also claims reload uses offset 0, so it needs rewording. A test should open a day offline, wait for the reload panel, restore the network and tap reload. It should then check that an opened item's FinanceUrl carries the page's own date, not today's.